Listeners for entry and history updates are tied to the old entry-listener interface. Each implementer names its callback differently (onAppEvent, onHistoryChanged, onRefresh, viewletCreated), and the events are a different type. EntryPanel should take part in the shared task-event notification, so that live refreshes keep working once the notifiers send the common event type.

EntryPanel implements ActionListener, EntryListener and NodeEventListener. Its onAppEvent(AppEvent) callback schedules a RefreshRunnable on the Swing thread when liveUpdates is set. The notifiers elsewhere, such as the copy and upload result tasks and ProgressHandler, now build ChangeEvent2 instead of AppEvent and pass it to RecentItems.notifyListeners. StartPage, RootNode and LoadingPanel are moving to TaskListener with a single onTaskEvent(ChangeEvent2) method. If EntryPanel stays on EntryListener, it no longer fits the event type being sent and falls out of line with the other listeners.

I'll switch EntryPanel to implement TaskListener and import it and ChangeEvent2. I'll rename the callback to onTaskEvent(ChangeEvent2) and keep the body as it is: the liveUpdates check and the invokeLater refresh. The panel never reads the event, so I don't need a getValue-to-getData rename here, unlike LoadingPanel. The registration sites probably need a look to confirm they accept a TaskListener. A test should fire a ChangeEvent2 and check that a refresh is queued only when liveUpdates is true.